The AI goal classes are full of casts that do nothing. RandomStrollGoal casts its own `mob` field to PathAwareEntity just to read `posX` and `posZ`, and wraps `BlockPos` integer getters in `(double)` before building a `Vec3d`. These casts make the code harder to read and hide what types are really involved. They should go, with no change in behaviour, to match the same cleanup across the other goal classes.

In RandomStrollGoal, `shouldExecute` and `findRandomPos` build a `BlockPos` from `((PathAwareEntity) this.mob).posX` and `.posZ`. Nearby, the same code already reads `this.mob.getBoundingBox()`, `getRandom()` and `getPathfindingPenalty()` directly. `posX` and `posZ` are probably declared on a common entity supertype, so the casts only narrow the reference and don't change which field is read. The returned `Vec3d` also casts each integer `getX()`/`getY()`/`getZ()` to double, which Java does implicitly when passing ints to double parameters. I should still confirm that `mob`'s declared type exposes `posX`/`posZ`, because otherwise the cast is load-bearing and dropping it won't compile.

Removing the casts is the whole change. I'm not touching the logic, the candidate check (unoccupied and penalty below 0.0F), or the block-corner coordinates. Int-to-double widening is exact, so the `Vec3d` values are identical. The same pattern shows up in DoorInteractGoal, EatGrassGoal, SilverfishMergeGoal, GhastShootGoal and EvokerFangsSpell, and those get the same treatment. In those files some float/double casts sit inside mixed arithmetic, so each one needs to be checked to make sure promotion order gives the same result. A test of this class should pin down that the stroll goal still refuses when the mob's block is unoccupied and still returns corner-aligned positions.